The engine's pack-file API goes by different names depending on the caller. This effect code uses openPack, closePack and readEntry, together with an EntryDecompressor helper. The menu effect player calls the same operations loadPck, unloadPck and openPckEntry. Each subsystem invented its own vocabulary for one set of operations, so it is hard to tell which calls do the same thing, and the calls do not line up with the engine's own resource terminology. I want every caller to use one consistent set of engine names for opening, releasing and reading pack resources and for inflating them. Behaviour should stay exactly as it is.

Right now this effect system opens four packs on demand into pckIds: "effect01.pck", "effect02.pck", "effect03.pck" and "weapon.pck", all of type 4. Each id is checked against negative values both before and after opening. On release, every id that is zero or greater is passed to closePack with false and then reset to -1. When an effect is loaded, the code reads the entry named by pckFiles[row] through readEntry with an entryCount out-array. It then inflates the result into node.data with EntryDecompressor.inflate before parsing.

The problem is naming, not logic. The menu effect player reaches the same engine operations as loadPck, unloadPck and openPckEntry, and this class uses a third set of names. I am settling on the engine's resource vocabulary: loadResource for opening, setResourceLocked with false for releasing, and loadBitmap for reading an entry. Inflation moves to UncompressWorker.inflate. The release call is really a lock flag on a loaded resource, so it keeps the false argument rather than becoming a separate close method. That matches what the menu player switches to, and I keep the arguments identical everywhere.

The edge cases sit in the sentinels, and I leave them alone. This class treats a negative id as failure and resets to -1. The menu player checks its handle against 0 and resets to 0. The renames must not disturb either convention, so the type codes (4 here, 3 there), the file names and the out-array parameters all carry over unchanged. I still need to confirm on the engine side that loadResource returns the same negative-on-failure value this code expects. I also need to confirm that UncompressWorker.inflate has the same signature and output as the old helper.

The other engine callers and the rest of the project need the same renames, or they will not compile. For testing, I would load each of the four effect packs, decode one entry from each and compare the inflated bytes with the current output. I would also check that releasing sets every pckIds slot back to -1, and that a missing pack still takes the failure branch.